In the red-bag click handler, the list of reward options ("1积分", "10积分", "100积分") is held in a variable named `users`. That name misleads anyone reading the dialog code. It should be renamed to say that it holds point amounts, with no change to behaviour.

In `OnClickRedBag`, the else branch builds an `AlertDialog` whose adapter is backed by a `List<String>` called `users`. The list actually holds the three point choices "1积分", "10积分" and "100积分". The click callback turns the chosen position into `Math.pow(10, which)`, so the list order is what matters and the strings are only labels. The name `users` is probably a copy-paste leftover from a user-picker list. It makes the code read as if people are being chosen. I am renaming the local to `amounts` and updating its one use in the `ArrayAdapter` constructor.

This is a pure rename. The labels, their order, the adapter layout and the exponent logic all stay as they are. The variable is local, so nothing outside the method refers to it. There is no edge case here. A test would only need to check that the dialog still lists the three options in the same order and that picking each one still gives 1, 10 and 100.